Screen code reaches the same drawing and layout helpers through several overlapping classes. Element visibility and properties go through one class, text boxes through another, and pressed-area state through yet another. Match-flow flags such as the second-mode selection and stat committing live in a separate holder next to GameState, and constant tables are split between two interfaces. This makes each screen harder to read and change. The match-type selection screen should use one consistent entry point for drawing, one for match state and one for lookup tables, with behaviour left exactly as it is now.

Right now MatchTypeSelectionState mixes three homes for its helpers. In init it centres the one remaining option column. It takes half the x-distance between elements 13 and 4 (property 2) and shifts one group of elements, 4–12 or 13–21, by that amount. It then hides the other group and element 3, and always hides 23–31. When the tutorial step's entry has 110 in its second field, it hides everything and shows element 30. All of that goes through GameScreen. The paint path also uses GameScreen, except for two text boxes that go through Painter.drawTextBox. Input reads GameScreen.pressedArea. Match flags go to GameFlags2: secondModeSelected is set for area 5 and cleared for area 14, and area 14 calls commitStats.

The real need is consolidation rather than a fix. Other screens repeat the same split. FormationScreen uses Painter.getField, setField and setTile, and MatchResultState uses GameFlags2.instance and loadStats. That leaves two class names for "draw or tweak an element" and two for "game state". I'm moving the element and text helpers, and pressedArea, onto DrawUtil. Secondmode and stats go onto GameState, and the constants interface GameLayout becomes LookupTables, which FormationScreen already implements alongside it. I choose a straight rename over adding forwarding methods on the old classes. Forwarders would keep both names alive, and nothing would stop new code from picking the wrong one.

I have to keep the semantics identical. The shift expression is `a - b >> 1`, which Java parses as `(a - b) >> 1`. I'll leave it exactly as written. The paint switch falls through from cases 4 and 7 into 2 and 3, so modes 4 and 7 paint both amount elements (11/12 and 20/21). That fall-through must stay. The exit path sets element 4's properties 6, 8 and 10 to 20, 22 and 22 after drawing 23–27. The order relative to hiding 28–31 should not change. pressedArea and pendingAction are static shared fields, so every reader and writer must move together. If one screen still wrote the old field while another read the new one, taps or queued actions would be lost without any error.

The same sweep has to reach the files that touch these names. FormationScreen's marker and history drawing move off Painter. MatchResultState moves to GameState.ensureInstance, instance, loadStats and commitStats, and its local `stats` variable changes type to GameState. CelebrationState's moveElement, setElementVisible, pressedArea and pendingAction move too. LookupTables needs to expose eventIdsB, which MatchResultState reads. GameState needs to carry the instance, the events field and secondModeSelected. Whatever else implemented GameLayout or called GameScreen or Painter also has to move, and I still need to grep the rest of the project for leftovers. The compiler will catch most of them, but not a field that exists under both names.

There are a few edge cases. The tutorial check reads ScriptTable.entries at GameState.tutorialStep, and that stays as it is. For matchType 0, neither shift branch runs and both columns remain. In area 5, the screen check against 83, 61, 62 and 65 decides between opening season selection and resetting into matchMode 8. The only thing that changes there is where secondModeSelected is stored. Area 30 still sets exitRequested, drops the banner, hides everything and shows element 5.

A test should pin down the init layout for matchType 1 and 2. For type 2, elements 4–12 move right by the half-distance and 13–21 are hidden. For type 1, 13–21 move left by it and 4–12 are hidden. In both cases 3 and 23–31 are hidden. It should check the banner path when the tutorial entry is 110. It should also check that a press on area 14 clears secondModeSelected and commits stats, and that area 5 sets it on other screens. Finally, after an exit request, element 4's properties 6, 8 and 10 should read 20, 22 and 22.